In the teacher info dialog fragment, the local variable in onCreateDialog is called `builder` even though it holds a plain Dialog, not a builder. This misleads anyone reading the code. It should carry a name that matches what it is, with behaviour left unchanged.

Right now onCreateDialog creates a Dialog with R.style.dialogStyle and stores it in a local named `builder`. It sets the inflated DialogTeacherInfoBinding root as the content view, fills in the text fields, attaches the root click listener and returns the same object. The name probably comes from the AlertDialog.Builder pattern, but no builder is involved here. A reader could expect a later build() or create() call, or assume a different type.

I'm renaming the local to `dialog` at its declaration, at the setContentView call and at the return. It is a purely local rename, so nothing outside the method is affected. Behaviour stays the same: same style, same content view, same listeners, same returned instance. I don't need a new test. Existing UI checks of the dialog, if there are any, should still pass unchanged.